Several Sprite fields have names that do not match what they do. speedX and speedY are really per-axis draw scale factors, not velocities. alpha and rotation hold draw offsets, and index holds an angle. Anyone setting up backdrops or overlays is misled. The fields should carry accurate names everywhere they are used, and behaviour must not change.

In Sprite, speedX and speedY start at 1 in the constructor. Callers then set them to values like 40, 60 or 6.25 to stretch a small "black" texture across the screen. SceneNavigator multiplies width and height by them to size a WindowFrame, and BounceButton toggles them between 0.4 and 1 as its small and large states. That is a draw scale, so I'm renaming them drawScaleX and drawScaleY. The other misleading fields get renamed too: alpha becomes drawOffsetY, rotation becomes drawOffsetX, and index becomes angle. MessageScene setting character.index to 180 fits an angle.

This is a pure rename. The types, initial values and every assignment stay the same. In this file that means the background and header setup in TextPanel. Other callers also need updating, including MenuScreen, GalleryScene, TitleMenu, HelpScreen, Gauge and WindowFrame, and the TexturedSprite copy constructor. Any code that reads these fields, probably inside Sprite's vertex update, still needs a look. The existing BounceButton comment should be reworded to match. A test should confirm that sprite sizes and the BounceButton toggle come out as before.